Several screens set up RecyclerView orientation with bare integer literals (1 or 0) passed to ViewInflater helpers and to LinearLayoutManager constructors. A reader cannot tell whether a list scrolls vertically or horizontally without looking up what the numbers mean. The orientation should be stated explicitly and readably across the codebase, with no change in how any list behaves.

In this activity, featuresRecycler, plansRecycler and altPlansRecycler each go through ViewInflater.setLayoutManager with the literal 1. Elsewhere the same literals appear in ViewInflater.setup, in ViewInflater.setLinearLayoutManager, and as the second argument to new LinearLayoutManager(context, orientation, false). In RecyclerView, LinearLayoutManager.VERTICAL is 1 and LinearLayoutManager.HORIZONTAL is 0. So I can replace each literal with the matching named constant and the compiled behaviour stays identical. The real problem is readability. A 0 next to a 1 in the same method, like performersRecycler versus plansRecycler in CampaignActivity, looks like an index or a flag, not a direction.

I could add orientation-specific helpers to ViewInflater or an enum of my own. That would mean touching the helper signatures and every caller for no real benefit. The framework constants already say exactly what is meant and fit the existing int parameter. In this file I only need to import androidx.recyclerview.widget.LinearLayoutManager and swap the three arguments. Other files need the same import where it is missing, and each literal has to map carefully, 0 to HORIZONTAL and 1 to VERTICAL, so that no horizontal carousel silently becomes vertical. I should also check that the ViewInflater helpers really forward the value as a LinearLayoutManager orientation. This is a pure refactor, so no new test is strictly needed. Existing UI checks should still show the same scroll directions.